The post search screen has hot words, but words a user types are forgotten once the search box is cleared. Users want recent searches kept as a history list that appears again whenever the box is empty, where tapping an entry repeats that search. This saves retyping and makes it quicker to return to earlier queries.

Right now the SearchActivity's post tab shows hot words. Tapping one fills edt_search, runs the search and lists matching posts, and the existing n1 test covers that. Typed queries leave no trace, though. When the box is emptied, only the hot words come back, so nothing lets a user re-run "不吐" without typing it again. I plan to record each typed search word in the history and show those entries next to the hot words while the box is empty. I'll wire a tap on a history entry through the same path a hot-word tap uses, so it sets the text and searches. That reuses existing behaviour and avoids a separate search route.

Edge cases need a look: repeated words should not pile up, and empty input should not be stored. The history also has to reappear when the text is cleared, not only when the screen first opens. The test follows the whole loop. It searches "不吐", sees "孕中期终于不吐了", clears the box, taps "不吐" from the history, then checks that the result shows again and that edt_search reads "不吐". I'll rename the test to n1HotWordsAndHistorySearchPosts to match.